In CoroutineLambda, the case 5 selection-drawing branch is never constructed anywhere, yet it still depends on the draw scope's canvas accessor and the layout's text-color accessor. It should stop depending on those two calls, and every other case should behave exactly as it does today.

Today, when the selection has a layout, the case 5 branch takes its canvas from drawScope.Q().n(). When the preceding branch is not taken and the highlight range is not collapsed, it takes the color from layoutResult.a.b.c(). Since nothing builds case 5, these two calls are the only things tying this branch to those accessors. I want to cut that tie while keeping the branch's shape, so the surrounding switch and the other cases do not move.

I considered deleting the branch or making it throw. Keeping it and feeding it fixed values is the smaller change. I will use a detached canvas, new ib0(null), and the color 16L. The existing code already treats 16L as unspecified: it maps it to a null lj0, which falls back to the default color. The catch is that if case 5 ever becomes reachable, it would draw onto a canvas that goes nowhere and ignore the layout's color. A comment at each spot should say so.

I still need to check that ib0 has a constructor that accepts null. A test should confirm that the other cases draw as before and that nothing constructs case 5.